In the quotes screen, picking a new push time saves the hour right away, before the notification permission prompt is answered. Only the minute waits for the answer. The displayed time is also refreshed before the answer arrives. If the user declines or delays the prompt, the stored hour and minute no longer match, and the shown time can be wrong. The hour, the minute and the displayed time should all be updated together, and only once the permission answer has come back.

Today `OnTimePicked.onTimeSet` calls `MainUtils.setPushHourForQuotes` immediately. It then asks `AbstractJalneLinActivity.requestNotificationPermission` and writes only the minute inside that callback. `refreshPushTime()` runs right after the request, outside the callback, so it reads prefs before the minute lands. This leaves a half-applied time, with the new hour and the old minute, whenever the callback is late or never runs. The simplest fix is to move the hour write and the `refreshPushTime()` call into the same callback as the minute, so the pair is saved atomically from the UI's point of view. I could keep the refresh outside the callback, but it would still show stale data. I'm not certain whether the callback runs when permission is denied, so that needs a look. Either way, a decline now leaves both values untouched instead of half-changed.

Separately, the view model apparently exposes the quote list through a getter now. The observer should call `viewModel.getQuoteList()` rather than read the property. A test should check that prefs are unchanged until the permission callback fires, and that both values and the displayed time update together afterward.